The Play Services availability check in LocationTracker is hard to read and maintain. It goes through opaque names (an `e_2` singleton, methods `b` and `c`, an `f_2.a` version constant) and compares the result against a bare 0. Nobody reviewing the code can tell what it checks or which dialog it shows without digging elsewhere. Rewrite this path in terms of the named Google Play Services availability API and its result codes. Behaviour must not change: the availability callback runs on success, and the resolution dialog appears otherwise.

Right now the checker takes the activity from its WeakReference and calls `b` on the static `f8.e_2.d` instance with `f8.f_2.a`. The result is an integer, and the code treats only 0 as available. It then re-reads the reference because the activity may have been collected in between. On 0, with an activity still present, it invokes the `onAvailable` Function0 if one is set. On any other code it calls `c` with the current activity, the result code, request code 1237 and an `ErrorDialogListener(0, checker)`, then shows the returned dialog. The logic is fine. What makes the path so hard to reason about is the names.

My plan is to swap in `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `getErrorDialog(...)`, and to compare against `ConnectionResult.SUCCESS`, which makes the literal 0 explicit. I'm choosing this over just commenting the cryptic calls, because comments drift while named APIs document themselves. This assumes the `playservices.GoogleApiAvailability` type maps exactly onto what `e_2` did, including its singleton identity and the version constant. That mapping, and the imports for it and for `ConnectionResult`, still need checking against the other files changing alongside this one.

Everything else stays as it is: the null checks around both reads of the weak reference, request code 1237, and the `ErrorDialogListener` with argument 0. A test should pin two cases. When availability returns SUCCESS with a live activity, `onAvailable` is invoked and no dialog is shown. When it returns a non-success code, the error dialog is requested with 1237 and shown, and nothing happens if the activity has been cleared.